The Bitmap target for image loads extends a raw base class with unclear names (u2.c_2, d, h) and takes an untyped resource that it casts to Bitmap by hand. It should follow Glide's named, Bitmap-typed target API, matching the other cover targets and listeners, so that readers can follow it and the compiler checks the types.

BitmapTarget extends the raw type u2.c_2. Its override d(Object, v2.b_2) casts the resource to Bitmap into a local that nothing reads, and h(Drawable) is empty. The constructor ignores its loader argument. I am moving it to CustomTarget<Bitmap>, overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The explicit cast goes away because the generic signature carries the type. A non-Bitmap resource would probably still throw ClassCastException before the body runs, so I am rewording the comment to say that rather than dropping it. Keeping the raw base with a manual cast would work, but ArtworkTarget, SongCoverListener and ArtworkRequestListener are moving to CustomTarget and RequestListener<Bitmap> together, and this class should match them.

The bodies stay empty and the unused loader stays unused. I still need to check the callers that construct BitmapTarget. A test should confirm that onResourceReady with a Bitmap and onLoadCleared with a null drawable both return without throwing, and that the class compiles as a CustomTarget<Bitmap>.